When a theme that was read from a file is written back out, its format scheme is lost. That scheme holds the fill, line, effect and background fill styles, and the exporter has no way to ask a theme for it. Themes also have nowhere to keep their extra colour schemes, so copies cannot carry them. I want any theme to be able to report its format scheme in the form the exporter writes, or nothing when it has none. A theme read from DrawingML should give back the styles it was read with, and its copies should keep the extra colour schemes.

`DrawingMLTheme` already collects what it reads into `fillStyles`, `lineStyles`, `effectStyles` and `backgroundStyles`, and `copy()` duplicates those lists. Nothing turns them back into something the exporter can write. The base `DrawingTheme` has no way to report a format scheme at all. `ShapeXmlUtil.writeThemeExtension` already asks the theme for `getExtensionList()`, so the base class probably needs that method too. Its call to `ExtensionListExporter` also has to pass the element name "extLst" as the first argument.

I'll give `DrawingTheme` a `getFormatScheme()` that returns a `DrawingMLCTStyleMatrix` or null. I'll also give it a `getExtensionList()` that returns null, because themes keep no extension list. The base theme has no styles, so null is the honest answer, and the exporter can skip fmtScheme when it gets null. `DrawingMLTheme` then overrides `getFormatScheme()`. The other route would be for the exporter to reach into the four lists through their getters and build the matrix itself. That would spread knowledge of each list's element type into the exporter. Keeping it in the theme puts the casts next to the code that filled the lists.

The casts show what I'm assuming about the stored objects. Fill styles are stored as `DrawingMLEGFillProperties` and go straight into a `DrawingMLCTFillStyleList`. Line styles are `LineFormat`. Each one is wrapped in a `DrawingMLExportCTLineProperties` with a fresh `AutoShape`, since the exporter model seems to want a shape. Effect styles are `AutoShape` carriers that go into `DrawingMLExportEGEffectProperties` inside a `DrawingMLCTEffectStyleItem`. Background styles are `FillFormat`; each one is set on a new `AutoShape` and on the fill properties directly. All of these share one `DrawingMLExportContext` built with null. I need to check that a null-backed context is acceptable to these export models, and that the reader really stores those types, or a cast will fail at export time. The matrix name is taken from `getName()`.

On edge cases, I return null only when all four lists are empty. If only some are empty, the matrix still carries empty lists for the missing parts. Whether the writer then emits empty list elements is worth a look, since a format scheme is normally expected to have content in each list. Another edge: the objects themselves are shared between the theme and the matrix, not copied, so exporting must not mutate them.

For extra colour schemes, I'll add a list of `com.tf.drawing.ExtraColorScheme` with a getter, and have `copy()` give the copy its own list. As with the other style lists, the copy is shallow: the list is new, but its entries are shared. Something on the reading side still has to fill this list from extraClrSchemeLst; that probably belongs in the theme reader and needs a look.

A test should read a theme with a full fmtScheme and check that `getFormatScheme()` returns a matrix whose four lists match the read counts in order, and whose name is the theme's name. It should also check that a `DrawingMLTheme` with no styles returns null, and that a plain `DrawingTheme` returns null for both `getFormatScheme()` and `getExtensionList()`. Finally, it should check that after `copy()`, changing the copy's extra colour scheme list leaves the original's list unchanged.